Three test classes (ActivityJobsTest, MainScreenJobsTest and WorkJobsTest) each carry their own near-identical fake media-store provider. Each test also hard-codes a content:// image address with an arbitrary id such as 1, 7 or 8. The copies have already drifted apart: one field holds a path string, another a File, and one test registers the provider differently. Tests that pick a photo from the gallery should get that behaviour from the shared test driver instead. Each pick should produce a fresh address that resolves to the chosen file, so new gallery tests don't copy the boilerplate again.

Right now every gallery test does three things by hand. It stores the picture in a static field on its own ContentProvider subclass (Gallery.picture, Gallery.picked or Gallery.path). It registers that provider under the "media" authority, through Robolectric.setupContentProvider in two tests and Robolectric.buildContentProvider(...).create("media") in the other. Then it builds a content://media/external/images/media/N Uri with a magic number. The providers' query methods each return a MatrixCursor with a single MediaStore.Images.Media.DATA column holding the path. They all do the same job, and there is no reason for three copies.

I'll move one Gallery provider into AppDriver as a public static nested class, with a static galleryPicture(File) helper. The helper records the absolute path, registers the provider under "media" and returns a Uri whose id comes from an incrementing counter. That way repeated picks never share an address. Taking a File instead of a path string fits both MainScreenJobsTest, which already works with Files, and WorkJobsTest. ActivityJobsTest's picture() helper has to return the File instead of getPath(). I'm choosing setupContentProvider because the helper should return a ready-to-use Uri in a single call.

There is one edge case. The old query ignored the projection and always returned only the DATA column. If the app code asks for other columns, or for DATA under an alias, a cursor with just that column may not give it the column it looks up. So the shared provider uses the requested projection when there is one, fills every column with the path, and falls back to DATA when the projection is null. The portrait test also registers an input stream on the content resolver; it can keep doing that against the returned Uri, using its local File. Each caller drops its own Gallery class and the now-unused imports. The existing gallery tests staying green is the check, plus the fact that each call returns a distinct Uri.